The translator objects mark their per-type helpers (checking, extracting and applying translations) as `protected`. The compiler flags this because these are final singletons and nothing can subclass them. The helpers should be plainly private, with no change to how translation behaves.

CommentDetailTranslator is a Kotlin `object` extending TranslationAdapter. The override shown casts `originalObject` to CommentDetail and calls `withTranslatedSubComments`. `hasSubComments`, `extractSubCommentTexts` and `withTranslatedSubComments` are declared `protected`. They are not members of TranslationAdapter, which only declares the three abstract `hasTexts`, `extractTexts` and `applyTranslations`. An object is final, so `protected` here is effectively private, and Kotlin warns about it. Making them `private` states the real visibility and clears the warning. Opening the object instead makes no sense for a singleton.

Nothing outside should call these helpers. Callers such as the Java test go through `INSTANCE` and the adapter's public methods. I apply the same edit to the sibling translators: VideoTranslator, CommentPageTranslator, VideoPagedListTranslator, GuestBookTranslator, GuestBookCommentPageTranslator and GuestBookPageTranslator. Behaviour should not change. A test should pin that `extractTexts` and `applyTranslations` still return texts and translations by position through the public adapter API.